The pickup tab should load its top banner, daily message and feature menus together, from the same repository that already serves the home screen. It should not depend on a separate repository instance. This keeps the two screens consistent and avoids duplicated loading logic.

Today this branch of SwitchProvider gets the PickupRepository it hands to the consumer from singletonComponent.pickupRepositoryProvider. That makes pickup a separate binding. HomeRepositoryImpl is about to implement PickupRepository as well, loading the pickup contents in parallel inside a coroutineScope. So the object that should answer pickup requests is the one behind homeRepositoryProvider. I am changing only where the value comes from, not its declared type, so the consumer keeps receiving a PickupRepository. The other dependencies resolved next to it stay as they are.

The cast is the edge case. It only holds if whatever homeRepositoryProvider yields really implements PickupRepository. I still need to check that the home binding resolves to HomeRepositoryImpl and not a wrapper or fake, because otherwise this fails at runtime with a ClassCastException. pickupRepositoryProvider probably becomes unused, and its binding should be looked at for removal. A test should pin down that the pickup dependency is the same singleton as the home repository, and that fetching pickup contents returns banner, message and menus together.